In the app's main screen, contacts appear only as plain text with an unread count, and tapping one does nothing. There is no way to open a conversation with a friend to read or send messages. Tapping a contact should open a chat screen with that person, with a way back to the contact list. Signing out should leave no conversation open.

Today `App` renders one scrolling `Column`. For a signed-in state, each entry in `st.contacts` becomes a `Text` showing the display name, with the unread count from `st.unread` when it is above zero. Only padding is attached, so the row cannot be tapped. Some screen for a single conversation (messages, send, timer, safety number, nickname) is being written separately. This file only needs to remember which peer is open and hand off to that screen. I keep a nullable `chat` in `remember` holding the contact id. Each contact row gets `fillMaxWidth().clickable { chat = c.id }` so the whole row is a tap target, not just the text.

When both the state and `chat` are non-null, `App` returns early and invokes `ChatContent(st, open, scope)`. The back callback clears `chat`. A navigation library would be more machinery than a two-screen app needs, and an early return keeps the list code as it is. Sign-out must also reset `chat`. If it didn't, the next account to sign in could land straight in the old peer's chat. Tests should tap a contact row and check that the chat appears and `Session.openPeer` matches the peer. They should also check that Back returns to the list, showing a newly saved nickname.